The click handler attached to the product ID and serial-number views in the order detail service info fragment has a misleading name. It is called FragmentHolder, yet it does not hold a fragment. It is an OnClickListener built from a product info entity and an index that picks which element was tapped. Please give it a name that says what it does, and keep the click behaviour exactly as it is today. The goal is that anyone reading this fragment can tell what the listener is for without digging into it.

Right now the fragment creates four listener instances from orderdetail.FragmentHolder. Each gets productInfoEntity and an index. The OPId text view gets defaultFlag, the OPId icon gets 1, the serial-number text gets 2 and its icon gets 3. The first two are only wired when productInfoEntity.isOPId() is true. The comment above that block explains the index mapping, but it calls the class FragmentHolder, and the name suggests a container for a fragment rather than a click listener.

I am renaming the class to ProductClickListener and moving it into a product package. Every construction site changes, and so do the import and the comment. The constructor arguments and indexes stay the same, so behaviour should not change. I am leaving defaultFlag as it is. The comment says index 0 belongs to the OPId text, so defaultFlag probably holds 0, but I am not changing that here. Adding a new class next to the old one would leave two names for one thing, so a straight rename is cleaner. The remaining orderdetail imports, OrderDetailObserver and PhotoClickHandler, stay where they are.

Beyond this fragment, the class file itself has to be moved and renamed. Any other place that references FragmentHolder, such as other fragments or adapters, probably needs the same update, and I still need to check for those. A test should confirm that tapping each of the four views still sends the same entity and the same index to the handler. It should also confirm that the OPId listeners are only set when isOPId() is true.